Every editor tool test hosts its dialog on a bare AppCompatActivity that each test builds for itself. That host is probably not the screen the editor really uses. The tests should share one host that matches the editor's, so a change to the host reaches every test at once.

In setUp I build a plain AppCompatActivity through Robolectric.buildActivity(...).setup().get(). The same line appears in ToolDialogs.host() and in the crop, dispersion, sketch, spiral, hair, glitch, drip, portrait and background-colour tests. The repetition means any setup the real editor screen needs has to be copied everywhere. That setup is probably a theme or state the dialogs rely on, and I still need to check exactly what. I could have these tests call ToolDialogs.host() instead. But that helper belongs to the whole-photo dialog tests, and several of these tests live in other packages.

So I'm adding a small EditorHost in the main.activity package, with an open() method that every test calls. This test is in that package already, so it only loses the Robolectric import. PrefsManager.setRemoveAd(false) still runs before the host is opened. The existing pixel checks, such as the red and blue halves of the photo, should pass unchanged. That is the evidence that only the host moved.